DataCache keeps several cached lists under names that don't match their contents. Department pages sit in a "task" list, questions in an "alert" list, hospitals in a "card" list and check applications in a "banner" list. Each should be named for what it actually holds, so readers and the loaders and handlers that share these lists aren't misled.

ExpertDeptLoader fetches the department's pages via ServerApi.getDeptPages and turns them into DeptInfoDetail objects. It stores them through DataCache.setTaskList, and ExpertDeptHandler reads them back with getTaskList. Nothing about a "task" applies here, and the class comment repeats the misleading name. The same mismatch shows up elsewhere: questions go through the alert list, hospitals through the card list, and check applications through the banner list. I'd rather rename the DataCache field and its accessors to match the data than just add comments, because every caller reads the name and a comment only helps one site.

This is a pure rename. The loader still fetches the same data and still sends 1 on success or 0 with the exception message. Every getter and setter caller has to switch together: the dept loader and handler, the answer loader, handler and click listener, the main loader, ExpertMainActivity and the hospital click listener, MyCheckTestsLoader and MedApplyCheck. Comments that mention the old names need updating too. I should still search for any other users of the old accessors, since any left over would break the compile. A test should pin down that what the loader stores is what the handler and click listeners read, in the same order.